The startup step that opens the HTTP socket copies every argument for startServer into a numbered Object local (object4 through object12) and casts each one back at the call. The four boolean flags are hard to match to their parameters. The relay also leaves an import that nothing needs. The call should pass its values directly, and the meaning of each flag should be stated by name, so the step is easy to read and check.

Right now the openSocket startup task reads vertx, shutdownContext, launchMode, ioThreads and websocketSubProtocols. It then assigns each of them, plus four literal booleans, to numbered Object locals. The call casts those locals back, including (boolean) on boxed Object values and (List) on websocketSubProtocols. The only guide to the booleans is a comment saying they are "false, true, false, true". That gives their order but not what each one means. The locals add nothing, since every value is used exactly once. They also make a slip between flag positions easy to miss.

I'll pass the values straight into startServer. The casts stay on vertx, shutdownContext and ioThreads, which still come out of context as Object. launchMode goes in uncast. websocketSubProtocols goes in without the List cast, and that is probably fine given how the local is declared, but I still need to check its type. The literals go in as primitives, which removes the unboxing. The comment will name the flags: startVirtual false, startSocket true, auxiliaryApplication false, disableWebSockets true. I should check those names against startServer's declared parameters. Once the List cast is gone, the java.util.List import is unused, so it goes too. The IOException to UncheckedIOException wrapping stays as it is. A test should pin down that startServer receives these exact flag values in this order and that a failed start still throws UncheckedIOException.